When a request to send a verification code fails, the loading dialog closes, the countdown stops, and an error toast appears. The "get code" button, however, stays stuck in its disabled countdown state, so the user cannot ask for a new code without leaving the screen. After a failure, the button should be usable again at once.

In VerifyCodePresenter there are three request flows that share the same error handling. Each one, when mView is not null, calls dismissLoadingDialog and then mCountDownTimer.cancel(), and shows a message through ErrorCodeUtil for RxError failures. Cancelling the timer stops the ticks, but the timer's own finish handling probably never runs after cancel. That finish handling is most likely where the button is reset, so after a failure the button keeps whatever disabled countdown text and colour it had.

The fix is to restore the button explicitly in each of the three error paths, right after the cancel. I'll do it with mView.updateGetCodeButton(verifyTip, true, R.color.color_222222), which I take to be the enabled default state. I need to check that verifyTip holds the original button text in all three scopes and that color_222222 matches the colour used when the timer finishes normally. I could move the reset into a shared helper, but the three handlers are already duplicated, so the smallest consistent edit is one call in each. A test should make each request fail and check that the button comes back enabled with the default text and colour, with and without an RxError.